The goods-detail screen that handles group ("assemble") buying no longer builds against the shared code it depends on. The goods-detail contract now hands list results to views as read-only lists, the base fragment exposes its presenter through a getter function, and the URL helper exposes its addresses as properties rather than getter methods. This fragment still uses the old forms, so the app cannot compile. It should build again and behave exactly as before: same article, intro and share links, same avatar fallback, and same presenter handling.

Today the fragment overrides `mPresenter` as a Kotlin property with a custom getter. That getter builds a new `GoodDetailPresenter`, attaches it and returns it on every read. The three list callbacks of the view contract, `onGetCouponListSuccess`, `getDataList` and `onGetItemTopCategorySuccess`, take `MutableList` parameters. Every URL is built by calling getter methods on `UrlUtils`: `getArticleInfo()` for the label click, `getDefultHead()` for the empty-avatar fallback, `getShareUrl()` in the three share paths, and `getIntro()` when the web view loads the item intro.

The declarations these lines rely on have moved. The base fragment probably declares the presenter accessor as a function, so a property override no longer matches anything. The contract probably declares the callbacks with `List`. In Kotlin an override whose parameter is `MutableList` does not match a `List` parameter, so it fails to compile. `UrlUtils` now offers `articleInfo`, `defultHead`, `shareUrl` and `intro` as plain properties, so the old method calls no longer resolve. The sibling screens that implement the same contract (the platform ticket, commodity detail, voucher, seckill and evaluation fragments and the "go use" activity) get the same signature updates. So this is a mechanical alignment, not a behaviour change.

For the presenter I am writing `override fun getMPresenter()` and moving the existing getter body into it unchanged. I am not wrapping it in a new property or caching a single instance here. Doing that would change when presenters are created and attached, which goes beyond restoring the build. The per-access creation is worth its own look later, separately from this fix. For the lists I am widening the parameter types to `List` to match the contract, instead of asking the contract to go back to `MutableList`. All three bodies here are `TODO("not implemented")`, so nothing in this file mutates the lists and the read-only type costs nothing. For `UrlUtils` I am switching to property access and leaving each concatenation otherwise as it is. The fixed share host, the `shopBean.id` suffix and the article and intro ids are appended in the same order as before.

I need to check a few edge cases. The avatar branch must still fall back only when `mIcon` is null or has length zero. The only thing that changes there is how the default head address is read. The three share paths (WeChat, Moments and the generic share that builds `shareUrl`) must all pick up the same `shareUrl` property so they stay consistent with each other. I also want to confirm that `articleInfo`, `intro`, `shareUrl` and `defultHead` return the same strings the old getters returned. If any of them were renamed while being turned into a property, or now carry a different prefix, every link on this screen would shift quietly. That is worth a look in `UrlUtils` itself.

Beyond this file, I should search the project for other implementers of the goods-detail view and for other callers of the `UrlUtils` getter methods. The `GoodDetailContract.View` interface may have gained or changed members too. One sibling fragment now needs an `onSkillItemInfoSuccess` override, so I need to confirm this fragment already satisfies every member of the interface. Anything else that subclasses the same base fragment and overrides `mPresenter` or `context` as a property probably needs the same treatment.

The first check is that the module compiles. After that, a test should pin down the strings this screen produces. Clicking a label should start `ArticleActivity` with the article's title and a link made of the article-info base followed by the article id. An empty or null avatar should put the default head into the user-info map. Each share path should build the fixed host, then the share path, then the item id. The intro web view should load the intro base followed by the item id. The coupon, evaluation and category callbacks here still throw `TODO`. Their signatures only need to compile, not to be exercised.